The project does not build cleanly. The list helper is referenced under two different class names, so some callers cannot resolve it. A shared bike entry also is not a kind of place, so it cannot be handled alongside other places. Both need fixing so the app builds and shared bikes behave like places.

SharedBike currently extends VehicleEntry and builds its stadtrad and nextbike provider lists with ListUtils.listOf. Elsewhere, SettingsManager already calls ListUtil.copyList, so the helper is referenced under two names. I am settling on ListUtil rather than keeping both classes. The helper class gets renamed, and every ListUtils caller has to move with it: Place2's DEFAULT_TYPES, SharedVehicle, TaxiProvider and this file. SettingsManager's copy calls need a null-tolerant copy on ListUtil that SettingsManager can use. listOf itself stays as it is, so the provider lists keep their single entries.

Switching SharedBike's parent to Place2 means the class must satisfy what Place2 declares as abstract, since Place2 implements Parcelable, RealObject and GeoPoint2. I still need to check for VehicleEntry-only members that this class or its callers relied on. Code that treats a SharedBike as a VehicleEntry probably needs adjusting too. A test should confirm that a SharedBike is a Place2 and survives a parcel round trip through CREATOR with its Station info intact. It should also confirm that the stadtrad and nextbike codes still select the right tags and short name.